In BottomBarView, the constructor parameter and field that hold the ItemClickListener are named backgroundProvider. The listener is only ever passed to the adapter's setItemClickListener, so the name misleads anyone reading or calling the constructor into thinking it supplies backgrounds. The wanted outcome is a name that says what the object is: the item click listener. Behaviour must not change.

The view takes an ItemClickListener as its second constructor argument and stores it in a private field called backgroundProvider. Within the class, it is used in only two places: the adapter setup hands it to setItemClickListener, and release() nulls it. Nothing in the class treats it as a source of backgrounds, so the name is simply wrong. It probably comes from an earlier role the argument had. It now sits awkwardly next to itemListener, the separate BottomBarListener, and makes the two callbacks easy to confuse.

The fix is a pure rename of the field and the constructor parameter to itemClickListener, which matches the adapter's setter and the type name. I considered also renaming itemListener to make the distinction sharper, but that widens the change for no clear gain, so I leave it alone. Parameter names are not part of the Java call signature, so callers of the constructor need no edits. The field is private, so nothing outside the class refers to it. The constructor assignment, the setItemClickListener call and the nulling in release() all move to the new name together. No test should change. At most, a check that tapping an item still reaches the listener passed to the constructor confirms the wiring is intact.